Several names in the codebase describe something other than what they hold, so readers keep needing comments to correct them. In the video list adapter, the field that records the last pending download's video is called pendingVideoUrl, yet it holds a videoId. This invites misuse, for example passing it somewhere a real URL is expected. It should be named for what it stores, with no change in behaviour.

Today the adapter keeps two fields, pendingDownloadId and pendingVideoUrl, so that onRewardedVideoAdClosed can cancel the last download if no reward was earned. When a download is enqueued and downloadStore.insertVideo succeeds, the field is set from video.videoId. On close without a reward, it is passed to downloadStore.deleteByVideoId. The value is never a URL, and the javadoc has to say so. Renaming the field to pendingVideoId makes the name match its use at both sites. The explanatory sentence in the javadoc then becomes redundant and can go.

I am doing this as a pure rename alongside similar cleanups elsewhere, such as DownloadEntry.length becoming publishedAt and SharedState's fields getting meaningful names. I am not adding a wrapper or changing the type, because a name that matches its use is enough. The field is private, so only the assignment and the deleteByVideoId call need updating, and I should confirm nothing else in the class still refers to the old name. Behaviour should be unchanged. A test would still enqueue a download, close the ad with adFinished false, and check that the matching store row is deleted and dm.remove is called with pendingDownloadId.